Several test classes each set up the same device conditions by hand: the QQ app being installed, the record-audio permission being granted, and a focused text field on the host activity. The focus setup also needs a Robolectric workaround that has to be repeated wherever it is used. This duplication means every test file carries extra imports and copies of the same lines, and the copies can drift apart. The setup should be written once and shared by all the tests and the host example, with no change to what each test checks.

Right now NativeUtilsTest has its own private grantRecord, which casts applicationContext to Application before granting RECORD_AUDIO. englishKeyboardNeedsFocusedField builds an EditText inline, sets it as content, requests focus, and calls shadowOf(activity).setCurrentFocus, because Robolectric tracks the activity's current focus separately from the view's own focus. The QQ check installs a PackageInfo for Tencent.QQ_PACKAGE through the shadow package manager. HostExample repeats all three setups line for line, and FunwordsqqTest repeats the QQ install. The cause is simply that each test grew its own copy.

I'm moving these into the shared host-helper file, which already holds startHost-style code, createProviders and call, as top-level functions: installQQ, grantRecord and focusField. focusField returns the EditText, because the keyboard test asserts imeHintLocales on it. The shared grantRecord takes an Activity and uses activity.application, so the cast on applicationContext goes away. I considered a base test class, but HostExample is not a JUnit-inheritance fit, and top-level functions already match how call and createProviders are shared. The Robolectric focus comment moves into focusField so that the explanation stays with the workaround.

After the move, each file drops the imports it no longer needs: Manifest, Application, PackageInfo, EditText and Tencent in NativeUtilsTest, and the matching ones in HostExample and FunwordsqqTest. If NativeUtilsTest still calls grantRecord anywhere, that call now resolves to the shared version, and its argument must be an Activity, which startHost probably returns. The tests themselves need no new assertions. They should still pass exactly as before: the QQ-gated call returns true only after installQQ, and the focused field gets the English locale hint.